The VIP screen shows its "vip_cesuan" tools in whatever order they arrive rather than sorted. Its data bindings are also tied to the fragment's lifecycle, not its view's, so after the view is recreated, stale bindings can stay active and keep receiving updates. Both should behave correctly.

In the observer that fills the VIP tools section, the code calls `vipTools?.apply { this.sorted() }`. `sorted()` returns a new list and does not change the receiver, so the result is thrown away and `calendarAdapter?.submitList(vipTools)` gets the unsorted list. I'll keep the sorted result in a local and submit that. I won't sort in place, because the group's list probably comes from shared data, so mutating it could be risky and may not even be possible. The null-adapter case noted in the comment and the visibility update stay as they are.

Separately, `onCreateView` sets `lifecycleOwner = this@VipFragment` on both the root binding and `includeUser`. LiveData bound that way outlives the view and can update detached bindings after the view is rebuilt. Switching both to `viewLifecycleOwner` fixes that. A test should check that the adapter receives tools in sorted order.